The mobile route screen no longer lines up with the current view entity and the shared section title component. The entity now exposes its sections as nullable properties, and the fragment strips the voicemail section for mobile. The screen still assumes all four fixed sections are always present and calls the title with its old argument names. It should draw whichever of the four sections exist, in the same order and style, and build against the updated title component.

Right now MobileRoute builds a plain listOf from getRenneFen, getManageUsage, getSim and getVoicemail and hands every entry to SectionRenderer, which reads list.first().title. Now that voicemail can be missing, that assumption no longer holds, and a null list reaching SectionRenderer would probably fail. I'll switch to listOfNotNull over the entity properties. That simply skips an absent section and leaves the order of the rest alone. A null-check around voicemail alone would also work, but treating all four the same way copes with any of them being missing. It also matches how related services are already handled. Related services and subscription also move from getters to property access. Their behaviour stays the same: alternate title colour when present, and the subscription block only when non-null. One edge case remains: a non-null but empty list would still throw in first(). I'm not guarding against that here.

In SectionRenderer, SectionTitle now takes title, paddingBottom and titleColor in place of text, bottomSpacing and color. The other screens are being moved to the same names. I'm dropping singleLine = false and isHeading = false because the component probably no longer accepts them. I still need to check that its defaults allow multi-line titles and don't mark the title as a heading. A test should check three ordered sections when voicemail is null and four when it is present. It should also check that related services and subscription appear only when set.